The game-message item in the IM chat list does not line up with the rest of the module. It reads its variable ids from the old local id class, matches the click handler and the message under ids that the shared card module does not use, and calls MessageBindings helpers by names that no longer match the helper class. So callers that set variables through setVariable with the shared ids never reach the listener or the message, and the item cannot build against the current helpers. The item should bind and render game messages the same way the other message items do.

Right now ImItemMessageViewGameBindingImpl imports BR from resources. In setVariable it checks BR.handler to route a ViewClickListener to setListener, and BR.details to route a MessageDetails to setMessage. The two setters then call notifyPropertyChanged with those same ids. In executeBindings it takes gameSummaryType, iconPicUrl and the other values from the details and passes them to a set of MessageBindings static helpers. Some of those helpers return visibilities, such as getBadgeVisibility and getSummaryVisibility. Others bind directly onto views, such as bindMsgBackground, loadCircleImage and bindIconByType.

The problem is that the ids and helper names come from an older naming. The shared id class lives in com.nearme.play.card.impl, and callers probably set the listener and the message under clickcallback and messageDetails. Because setVariable falls through to its else branch for any id it does not recognise, a caller using the shared ids has its value ignored, and the item shows nothing. The helper calls have the same kind of mismatch: MessageBindings now probably exposes its adapters under names that describe what they decide, such as visibilityForStatus4, visibilityForStatus8, visibilityForCode4, visibilityForStatus4Or8, visibilityForStatus123, bindContainerBackground, bindInviteResultText, bindGameIconUrl, bindImageViewGameState, bindGameResultText and bindPlayGameCountDown. I still need to confirm that each of these exists with the same signature and means the same thing as the old call it replaces. The mapping has to be one to one. For example, badge visibility now comes from visibilityForStatus4 and time visibility from visibilityForStatus4Or8, and I need to check that those really correspond.

I considered keeping the local resources.BR and adding aliases to it. That would leave two id spaces that callers have to keep in sync, and the sibling MessageFragmentItemBindingImpl is already moving to the shared class, with position unchanged, summaryInfo becoming messageSummaryInfo and handler becoming clickcallback. Following that pattern keeps every message item consistent. IdRes2 stays imported from resources, because only the variable ids move.

Edge cases. The dirty-flag bits stay the same: 0x1 for the listener and 0x2 for the message. The rebind condition on 0x6 also stays. I am not touching the ordering in executeBindings, so summaryVisibility still drives both nameText and mboundView3, and the icon view mboundView2 still receives two calls, first the URL load and then the state-based image. If bindImageViewGameState replaces the drawable, the order matters, and I am keeping it as it is. A null details still leaves gameSummaryType at its default, and the visibility helpers have to handle that value the way the old ones did.

Other places also need to change. Any adapter or fragment that calls setVariable on this item, or on the fragment item, with the old ids must switch to the shared ids. Layout XML that declares the variables has to use the names clickcallback and messageDetails. MessageBindings itself must carry the renamed adapters. Any leftover reference to resources.BR.handler or details in the module will surface at compile time, and I'll go through those.

A test should inflate the game message item, set the listener and a MessageDetails through setVariable using the shared ids, and assert that setVariable returns true for both. It should then run pending bindings and check, for several gameSummaryType values, that the badge, content, action layout, time and summary views get the visibilities the helpers define, and that clicks reach the listener. A second check should confirm that an unknown id still returns false.